The test-server notification built in the splash screen is hard to read and maintain. Its title and content strings are assembled with verbose buffer chaining, and its notification defaults are passed as an unexplained magic number. The code should say plainly which defaults (sound and vibration) it uses and how the text is formed, with the notification itself behaving exactly as before.

When the configured IAP URL points to a test server, the splash activity builds a RemoteViews notification. Its title is "当前为测试服务器:" plus the host of the current URI. Its content is "触摸可切换至默认服务器:" plus the host of AppConfig.DEFAULT_IAP_URL. Both strings go through throwaway StringBuffer instances, which adds synchronization overhead and noise to what is just a single concatenation. I'll use plain string concatenation instead. The compiler handles that well, and it keeps the exact same text, including the separator characters and host values.

The other problem is setDefaults(3). The value 3 is the bitwise OR of Notification.DEFAULT_SOUND (1) and Notification.DEFAULT_VIBRATE (2), so writing it with the named constants keeps the behavior and shows the intent. DEFAULT_LIGHTS is deliberately left out because it was never part of the 3. The class already refers to Notification for the built object, so the import is probably already there; I'll confirm. There's no logic change to test beyond checking that the notification still shows the same title and content and still uses sound plus vibration.